Reading a JPEG 2000 (JP2) file can hang forever when the file ends with a box whose 64-bit extended length (LBox 1 plus XLBox) runs past the end of the file, for example 2^32. Such a box should simply end the box scan, and the image should load with its header-declared size.

The box loop in Jpeg2000Image reads each box's length as a long, breaks if it is smaller than the header, and then advances with i = (int) (i + length). With an XLBox of 2^32, adding it and narrowing to int leaves i exactly where it was, so the loop re-reads the same box forever. Other large lengths can wrap to odd or negative offsets in the same way. The cause is narrowing the position before checking it against the data, not the box itself, which I.4 allows.

The loop already works out a boxEnd for the current box. I will advance to that instead of repeating a separate cast of i + length. I still need to check how boxEnd is computed, and confirm that it cannot wrap and that the loop ends once it passes the file length. Patching only the cast would leave two ways of working out the same offset. The test builds a jP signature box, a jp2h box with an ihdr declaring width 50, and then a trailing "free" box with LBox 1 and XLBox 2^32. It asserts a width of 50, under a timeout, so a hang fails the test instead of stalling the suite.